The store page and its cart are built on data models whose field names have nothing to do with shops. A store is read through getArtist, getTracks, getDuration and getTags. A cart line keeps its quantity in "price", its stock limit in "discountRate" and its product id in "imageUrl". This makes the store and cart code hard to read and easy to break. I want the store page, cart dialog and navigation extras to read shop and product data under names that say what each value is. What the page shows and how the cart behaves must not change.

Today the store screen reads everything through names that do not fit a shop. The store name comes from getArtist, the star level from getCount and the favourite flag from isExplicit. The logo and store images come from getTitle and getSubtitle, the banner list from getItems, and the phone numbers from getTags. The products come from getTracks. Each ProductDetail does the same: the enterprise and store ids sit in description and unit, the product id in imageUrl, and the cart quantity in price. The stock limit is in discountRate, the original and current prices are strings in category and brand, and the name and image are in shopName and detailUrl. Only the comments tell a reader which is which. The Record and ProductDetail models are being given domain names, so this activity has to move to the new accessors.

The job is a straight one-to-one rename in every place the activity touches these models. On the store side that means getStoreName, getStoreLevel, isCollection, getBgImageUrl, getStoreImageUrl, getAdverts/setAdverts, getCommentNumber, getAddress, getWayTimeText, getWayText, getStoreText, getStorePhones and getProducts. On the product side it means getEnterpriseId, getStoreId, getProductId, getProductNumber/setProductNumber, getProductInstock, isExtraAttribute, getOriginalPrice, getCurrentPrice, getProductName and getProductImageUrl. For spec matching, NameValue's name and value become getAttributeId and getValueId. I could add thin adapter getters and keep the old call sites, but that keeps the confusing names alive. The point is to make the cart logic readable, so I change the callers directly.

I keep each view bound to the same underlying value. getAddress still fills descriptionView, getWayTimeText fills addressView, and getStoreText fills contactView, matching what year, coverUrl and thumbUrl fed before. The "null"-string checks, the "0" comment-count guard on the evaluate button and the casts stay as they are. Those casts include the double quantity and stock truncated to int, and setProductNumber((double) n). The star switch on getStoreLevel also stays, so only levels 1 to 5 set drawables.

The cart matching logic needs the most care. updateCartItem must still find the first global-cart entry with the same enterprise id, store id and product id. When the item has extra attributes and a non-empty specs array, it must also match the first spec's attribute id and value id. A quantity of zero must still remove the entry rather than store 0. increaseQuantity must refuse once getProductInstock is at or below the current quantity. The totals still use BigDecimal for the saving, (original − current) × quantity, and parse the current price for the cost.

Other code changes with this. SearchResultActivity has the same saveCartItem-style matching and is being moved to the same names. Any other screen that fills or reads TApplication.instance.items, and the JSON parsing that fills Record and ProductDetail, probably needs the same pass; that still needs a look. Several comments in this file still describe the old layout, such as the product id "carried in the image url field" and the price field holding the quantity. They probably need rewording, but I will check each one rather than assume.

A test should pin down the cart behaviour under the new names. Matching must hit only the entry with the same enterprise, store and product ids, and must honour the first-spec check for items with extra attributes. Setting a quantity of zero removes the entry. Increasing at the stock limit is refused. Original price "12.50" and current "9.90" with quantity 3 give a saving of 7.80 and a cost of 29.70. refreshCart must keep only items of the current enterprise and store.